The design kit renamed its icon accessors from lowerCamelCase to PascalCase, for example externalLink to ExternalLink and check to Check. It also renamed some Alert and Button parameters. App code still uses the old names, so the app no longer compiles against the updated kit. Every call site needs to move to the new names so the build works again.

In this file, the ComposableSingletonsHomeScreenKt object holds two shared icon lambdas. One uses RenlelorIcons.Default.Reusable.externalLink and the other uses RenlelorIcons.Line.check, and both are imported from the kit's icon packages under those lowercase names. After the kit upgrade these accessors exist as ExternalLink and Check, so both the imports and the property references are probably unresolved now. The fix is a plain rename of both. The content descriptions and string resources stay exactly as they are.

I could add aliases or wrapper extensions under the old names. That would only hide the drift, so I'll follow the kit's naming directly, as the other screens are doing. Beyond the icons, other files also need the Alert and Button parameter renames, such as message to text and buttonType to type. Those don't touch this file. There is no behaviour to test here. A successful compile is the check, and perhaps a quick visual look to confirm the same glyphs still render.